The code that fits an object onto the canvas clamps its scale ratio twice. The "never scale up" comment sits on the later copy, which has no effect. Readers cannot tell where the clamp matters. I want one clamp, placed and commented correctly, with unchanged behaviour.

Right now the method computes ratio as z over the larger of the object's width and height, then clamps it with Math.min(ratio, 1) under a comment about setting up translation components. It then scales mbounds by that ratio, derives tx and ty from the scaled bounds against x and cbounds, and clamps ratio again under "never scale up". That second clamp can change nothing, because ratio is already at most 1. The first clamp is the one that matters, since the translation has to be measured on bounds scaled by the same ratio the final transform uses.

I am keeping the first clamp and dropping the second. Keeping only the later one would measure tx and ty on scaled-up bounds while the transform never scales up, so the two would disagree. The "never scale up" comment moves onto the surviving clamp, and the translation comment moves down to the bounds scaling it describes. The check on ratio, tx and ty that follows sees the same values as before. A test should pin this down: an object smaller than z is not enlarged and is translated based on its unscaled bounds, and an oversized object still shrinks to fit.